Each table's columns class answers hasColumns false for a projection made only of table-qualified names such as "orderamounts.subtotal", so joined queries that use qualified columns are treated as not touching the table. hasColumns should also recognise names qualified with the table's own name.

Today hasColumns returns true for a null projection. Otherwise it returns true only if some entry is exactly one of the bare names in ALL_COLUMNS. The comments say this outright: a qualified entry like "orderamounts.subtotal" does not match. Callers that build joins with qualified names, probably the FULL_PROJECTION-style arrays some of these classes define, get false and may leave the table out of the query. I could fill ALL_COLUMNS with qualified copies of every column, but that doubles each static block, and the comment requires the set to mirror the constants exactly. Instead I check whether an entry starts with TABLE_NAME plus a dot. Entries can be null, so I test for null before calling startsWith.

The prefix check accepts any suffix after the dot, even a column the table does not have. That seems acceptable for a routing hint, but I need to note it. The same pattern has to go into every columns class, including TransactionsColumns, Discounts and the rest. The comments that promise qualified names don't match have to change to say the reverse. Tests should pin down several cases. A bare name matches. A qualified name for this table matches. A name qualified with another table's name does not match, and neither does an empty array. A null entry does not throw.